The live status screen no longer builds against the rest of the app. Several other pieces were renamed or replaced: the header layout's binding fields, the messages inbox screen's status label, the application's image helpers, and the image loading library. This screen still calls the old names, and its images go through a small loader class whose purpose is unclear from its name. The screen should compile again and keep working as before: it shows the user's current live status and picture, lists the selectable statuses with their pictures, and uploads a chosen photo.

Right now LiveStatus loads every picture through a class called i_2, chaining y or w, then x, then m. It does this for the header image in both branches of the isRounded check, for each row's statusImage in the status adapter, and in the static loadStaticImage. I can't tell what the letters mean from their names. The chain seems to follow Glide's with, load, into pattern. Neighbouring screens like ChatScreen now import com.bumptech.glide.Glide directly, so I'll write Glide.with(...).load(...).into(...) at each call site. That is clearer than keeping a wrapper nobody can read. loadStaticImage used w where the others used y. I'll treat both as with() on the given context, but that needs a quick check.

The header binding is the next problem. The screen reaches into binding.includedBinding for dotView, titleText and backButton. The included layout's generated binding probably now exposes those views as navHome, labelProfile and tabHome. ManagerInvitations and ChatScreen made the same kind of switch to iconFour, panel1 and similar names. I'll rename each reference and keep what it does. navHome gets the dot sizing and the margins with half the left margin on the right. labelProfile gets the title text and the 23sp size on tablets. tabHome keeps the click listener that calls onBackPressed. The cast to RelativeLayout.LayoutParams only works if navHome still sits in a RelativeLayout, so I need to check that in the layout. Otherwise it will fail at runtime, not at compile time.

After a successful status update that has no pending image, the code writes currentStatus into MessagesFragment.liveStatusText. That static field seems to be gone. MessagesFragment now exposes its binding, and the same label is probably label2. I'll write through MessagesFragment.binding.label2, but I'll confirm that label2 really is the live status text and not another view. This is a static reference into a fragment, so it assumes the fragment has been created. That was already true of the old field, and I'm not changing it.

The upload path calls app.getPathFromUri and app.getImageBytes. The application helpers are now named getRealPath and compressImage, so uploadImage and the background task's doInBackground will call those. Going by the name, compressImage may do more than read raw bytes and could shrink the image. I'll check that it still returns a byte array the upload request accepts. The try and catch around it stay as they are, so a failure still just leaves imageBytes unset.

I'm keeping the rest of the logic as it is. The isRounded branches stay identical. The currentActivity null check in loadStaticImage stays. The condition that pendingImageUri must be null before copying selectedStatus and selectedImage stays, and so does the check that rejects empty or "null" image strings. Other files change alongside this one, and this screen only needs the names they now expose.

To test it, the project has to compile with no remaining references to i_2, the old header field names, liveStatusText, getImageBytes or getPathFromUri. Then on a device I'd check these things. The title reads the live status string. The dot and title get their phone and tablet sizing. The back tab closes the screen. Choosing a status updates both textView3 and the inbox label. A status with a picture loads into the list row and into imageView2. Uploading a gallery photo goes through getRealPath and compressImage and finishes.